Android instrumented tests that exercise OCR pages break once more than one test runs in the same process. FileProvider keeps each shared folder's paths from the first test's app, so later tests resolve files against stale locations. Each test needs a clean FileProvider state so it works on its own app's folders.

The test helper already resets per-process state between tests. It clears MlKitContext's private static instance field, reached through reflection, so each test's app starts ML Kit fresh. FileProvider has the same kind of per-process state: it caches path strategies by authority in a static map, probably built from the context's files or cache directories. When a later test brings up a new app instance with different directories, FileProvider hands back the cached strategy, and URIs point at the first test's paths.

I clear that cache in the same reset routine. I get FileProvider's private static sCache field by reflection and clear it as a Map. Clearing the existing map is simpler than swapping in a new one. It also avoids touching whatever locking FileProvider does around it, which I still need to check. The field name is a library internal, so a future androidx upgrade may break this. A test should create a content URI in two successive tests and check that each one resolves to that test's own file.